The path that carries the "watch an ad" request from the hell sources page up to the main screen is named as if it were about tab selection and VIP status. It is really the reward-ad request fired when the locked research label is tapped. The misleading names make it hard to tell what triggers the ad and what clears it. The names and doc comments should say what the signal actually means.

Today FragmentPagerSources exposes a `vipStatus` LiveData. The label's click listener sets it to true. ViewPagerTabsHandlerHell forwards it through `TabSelectedObserver` into its own `tabSelected`, and FragmentMain observes that with `PlayAdObserver`. Nothing in this chain concerns tab selection, and `vipStatus` is not the VIP state either; FragmentMain works out the real VIP status separately from shared preferences and resets the flag to false after the ad. So the names describe the wrong thing. I'll rename the chain end to end as a watch-ad request: `watchAdRequested` on both the fragment and the tabs handler, `WatchAdRequestObserver`, and `WatchAdClickListener`. The KDoc on `init()` and on the field should also say that the value is set on request and cleared after the ad.

This is a pure rename, so behavior must not move. The observer still forwards every value unchanged, including null, and it keeps its Timber log. The listener still restarts the loading timer before raising the flag. Every reference has to follow: imports, the comment in `showWatchAdPrompt`, the observe call in FragmentMain, and the reset to false after the ad. I considered keeping the old field names and only fixing the comments, but the field names themselves are what misleads readers. A test should check that a click on the research label, while it is locked, reaches `PlayAdObserver` through the renamed LiveData. It should also check that the reset to false still clears the request.